When someone logs in, the HTTP log prints the full exchange: the Authorization header, the login request body with the password, and the response body with the token. Credentials should never appear in the app's log, while basic request and response lines stay visible for debugging.

Today the client in RetrofitProvider puts the header interceptor, carrying the Authorization value from tempToken, ahead of the HttpLoggingInterceptor. The logger is set to Level.BODY, so it prints every header and both bodies. The comment even notes that ordering is chosen so the logger sees the Authorization header. The login call's password and the token returned by the server therefore end up in logcat. Redacting only the Authorization header would still print the bodies, and HEADERS level would still print the header, so I am dropping the level to BASIC. That keeps the method, URL, status and timing and hides both headers and bodies. The comment needs to change to say why.

The trade-off is that no request or response body shows up when debugging, for any endpoint. The login test in SetupLoginTest should pin this down. After a successful login it should walk ShadowLog.getLogs() and assert that no message contains the Base64 form of the password sent, or the token saved in prefs.